The actor code calls the fearless-potion (无敌丹) invincibility state by names that suggest something else: "in combat", "last skill time", "last hit time", a "fly" effect and a "stun" effect. Anyone reading tryDodge, the paint path or the level-up bonus has to work out that all of these mean "this actor is invincible right now". That slows every change near the potion and makes misuse likely. I want the state, its two timestamps, its two overlay sprites and their paint and refresh methods named for invincibility, everywhere they are used, with gameplay exactly as it is today.

Today MapActor keeps a public boolean inCombat and two long timestamps, lastSkillTime and lastHitTime. refreshCombatState sets inCombat to true if either timestamp is less than 30000 ms old, and to false otherwise. updateCooldowns calls it, and so does Player2's per-frame update. useFearlessPotion stamps lastSkillTime after it checks the item, MP and the "无敌冷却" cooldown. In Player2's level-up path, if the actor is not already in that state, lastHitTime is set to now minus 25000, which probably gives a short bonus window. tryDodge returns true and sets warningMode to 2 whenever inCombat is set. paintFlyEffect and paintStunEffect draw buffEffect (frame 3 of skillSpriteB) and stunEffect (frame 2 of acrossSprite) only while inCombat is true.

None of this is about combat, flying or stunning. It is one invincibility window fed by two sources: the potion and the level-up bonus. The names are the only problem, so I will rename rather than restructure. The two timestamps have different owners. One is the potion's start time and also drives its cooldown check. The other is the bonus window that level-up opens. I will call them invincibleSince and bonusInvincibleSince. The flag becomes invincible, and refreshCombatState becomes refreshInvincible. The two sprites become invincibleAura and invincibleShield, and their painters become paintInvincibleAura and paintInvincibleShield.

The code suggests another option: fold the two timestamps into a single expiry time. I am not doing that here. The potion cooldown compares now minus the potion timestamp against 30000 plus coolTime. Level-up deliberately backdates the other timestamp by 25000. Merging them would change how a level-up during an active potion interacts with the cooldown, and it would no longer be a pure rename. Adding comments next to the old names would leave every call site just as misleading, so that option does not help either.

Every field and method involved is public, so other classes can reach them directly. Player2 calls both paint methods, refreshCombatState, inCombat and lastHitTime, and it has to move in step. SkillsTest asserts hero.inCombat. Beyond those, I still need to search the project for any other reference to the old names, because a missed one is a compile error. Player2 paints the shield before the aura, while MapActor paints the aura before the frame and the shield after it. I will keep both orders as they are, so the drawing does not change. The 30000 thresholds, warningMode 2 and the sprite frame numbers also stay as they are.

There are edge cases where a careless edit could change behaviour. One is the early return in useFearlessPotion when the actor is already invincible. Another is the "!super.inCombat" guard in Player2's level-up code, which has to become a check on the renamed flag and not be dropped. The third is that refreshInvincible must still return its boolean. Nothing in the logic should change beyond the identifiers.

For the test, the existing SkillsTest flow is the right anchor. Using the potion consumes one 1711 and 20 MP, one frame later the hero reports invincible, and pressing the key again does not use a second potion. The dodge check that follows must still pass. I will switch the assertion to hero.invincible and leave the rest of the test alone. If it passes unchanged, that is the proof that the rename preserved behaviour.